If the thumbnail manager is released while a thumbnail load is still waiting on its worker, that url stays stuck. Every later request for the same url returns nothing, and no listener is ever called back, even though a new manager with a new worker is in use. After a release, a request for a url whose load was dropped should start a fresh load and deliver the bitmap. Release should also leave the caches truly empty, and the soft cache should not be changed from two threads without its lock.

Today release() removes the pending UI-thread messages and quits mHandlerThread, then clears mSoftBitmapCache. It never touches sMapListener, the static map that probably tracks urls with a load in flight and the listeners waiting on each. A later getThumbnail for such a url probably sees the entry and only adds itself as another waiter. The load that would have answered was dropped with the old worker, so nothing answers. The fix is to clear sMapListener in release, so both the dropped waiters and their urls are forgotten and the next request starts a new load. Keeping the entries and re-posting them to the new worker looks possible, but the old listeners belong to a manager that has been torn down, so dropping them is simpler and matches what release already means.

There is a second problem in the hard cache's entryRemoved. When mUseSoftCache is set, it pushes evicted bitmaps into mSoftBitmapCache without taking the lock that lookups take on that map. I wrap that put in synchronized(mSoftBitmapCache) and update the field comment to match. In release, the hard cache is emptied after the soft cache is cleared, and those evictions would refill the soft cache. So I set mUseSoftCache to false before clearing.

The test should release one manager, get a new one, and pause the new worker's looper so a POSTER request stays pending. It then releases that manager and asks for POSTER again. It should pin down that exactly one callback arrives, reporting success for POSTER, from the second request.